When an issue asks for an older viewer version with a higher minor number than ours, such as 0.5 against our fixed 1.0, the app wrongly shows the unsupported-viewer dialog instead of opening the issue. Version checks should treat a higher major version as enough. The minor version should only matter when the majors are equal. Requirements like 1.2 must still be rejected.

In StoreActivity the viewer version is the literal "1.0", split into major "1" and minor "0". The check requires major >= required major and, separately, minor >= required minor. So a requirement of 0.5 fails on the minor test (0 < 5) even though our major is higher. The fix is to accept when our major is strictly greater, or when the major is not lower and our minor is at least the required minor. That is an ordinary lexicographic comparison. Java's && binding tighter than || keeps it a single expression inside the existing negation. I keep the Integer.valueOf parsing, so a non-numeric requirement still throws NumberFormatException as before.

The same comparison also lives in IssueDetailActivity and StoreWalletActivity, so I update all three together and fix the comments to match. Tests should pin down these cases. Requirements of 1.0 and 0.5 open the viewer. A requirement of 1.2 shows the dialog. A requirement of 2.0 also shows the dialog.